The loader's accessors are being renamed across the ad-loading code (getNextLoader, getSource and getEcpm give way to new names). This controller's result-collecting loop still calls the old ones, so it breaks the build. It should use the new accessors and report exactly the same best price and source as before.

Today the loop in AdLoadController starts at a loader and walks the chain. It skips any loader that has neither succeeded nor completed, advancing with getNextLoader. For the rest it reads the source name via getSource().getSourceName(). It takes getEcpm() as the price when the loader is bidding or hasPrice is set, and -1 otherwise. It keeps the highest price per source in the map, tracks the overall best price and source, and then calls reportResult. The loader type now exposes getNext, getAdSource and getPrice in place of those three, and the other controllers are switching over too. So the fix here is a straight rename with no change in behaviour. getSourceName on the source object and the hasPrice field stay as they are.

I could keep the old names on the loader as forwarding methods instead, but then two names would live side by side and call sites would drift apart. So I update both getNext calls, including the one in the skip branch. If that one were missed, the leftover getNextLoader call would still break the build. A test should build a chain with mixed states: a failed-incomplete loader, a non-bidding loader with no price (it must count as -1), and two loaders sharing a source with different prices. It should check that the reported best price and source, and the per-source maximums, match what the old code produced.